The reward edit screen parses the coin text with a helper class whose name and purpose are unclear. It also reads the kid id's unsigned integer by reaching into an internal field. Sibling screens have the same habits. This makes the code hard to read and ties it to internals instead of the libraries we already depend on. I want these calls moved onto the standard public library equivalents. Behaviour must stay the same: unparseable coin text counts as 0, the coin dialog clamps as before, and the kid ids stored on rewards do not change.

EditRewardActivity calls f_2.tryParse in two places. The first is the leave-prompt check, where null is treated as 0 coins. The second is the coin dialog click handler, where null or a negative value opens the dialog at 0 and large values are capped at 9999. When it builds the kid reward and the sibling rewards, it passes kid.getId().value and siblingId.value into setKidId. The meaning of f_2 is unclear. The .value access depends on a field of UnsignedInteger rather than its public API.

Guava is already a dependency, since other screens use UnsignedInteger, FluentFuture and friends. So I use Ints.tryParse for parsing and intValue() for the id. I don't write a local try/catch around Integer.parseInt or a new utility, because that would just add another helper like the one I'm removing. Ints.tryParse returns null on empty, non-numeric or overflowing text, which matches what the surrounding comments expect. For example, "12000" still parses and gets capped, and garbage still yields 0. intValue() should give the same int bits the field held, so ids above the signed range are probably written exactly as before. I still need to confirm that f_2.tryParse and Ints.tryParse agree on edge inputs such as a leading sign or surrounding whitespace.

The same cleanup has to happen in the other places that use these helpers. CoinsStepperView needs Ints.tryParse, and ChoresActivity and KidRewardsActivity need filter and copy calls on Iterables and Lists, and MoreExecutors.directExecutor() in place of DirectExecutor.INSTANCE. ChoreSchedule needs UnsignedInteger.fromIntBits in place of the constructor. Tests should pin down several things. Empty or non-numeric coin text counts as no change at 0. The dialog opens at 0 for unparseable text and at 9999 for "12000". Saved kid rewards carry the same kid id int as before, including an id with the high bit set.